TopicAdapter calls AppUtils helpers through synthetic default-argument forms, inflateItem$default and loadImage$default, that pass extra mask and marker arguments. This doesn't match how the helpers are exposed to Java elsewhere. The adapter should call them directly so topic rows inflate and icons load.

Right now onCreateViewHolder inflates layout 2131558862 through inflateItem$default, passing false, 2 and null. For the first seven positions, the bind path loads a placeholder icon through loadImage$default, passing null, 4 and null. Those trailing integers look like default-argument bitmasks, and they aren't something Java code should construct by hand. The helpers are now being gathered under an AppUtils object with @JvmStatic members, so these names probably won't resolve. Sibling adapters like TestMasterAdapter are moving to plain inflateView and loadImage calls as well.

I'll call inflateView with just the parent and the layout id, which relies on an overload that fills in the attach flag. Other adapters pass false explicitly, and it still needs a look whether inflateView carries @JvmOverloads to accept two arguments. For loadImage I'll pass the view, the drawable, the context and null, dropping only the mask and marker arguments. The i < 7 guard stays as it is. A test should check that a row inflates without attaching to its parent and that an icon is set only for the first seven positions.